WaitingPresenter uses chained calls whose names are unclear (single letters like Q, c and N on the countdown Observable) and invokes methods on the fragment and on TimeTracker that probably no longer line up with what those classes offer, so the waiting screen is unlikely to build. It should compile and behave as intended. The countdown ticks each second and stops after its limit, both cancel dialogs close the page with an animation, and the nearby-car timing is still reported.

The countdown builds an Observable.interval on the main thread, then chains Q(60 * 120), c(bindUntilDestroyView()) and N(Action1). From the arguments these clearly mean take, compose and subscribe: the tick count caps the run, the lifecycle transformer unbinds when the view is destroyed, and the Action1 receives each tick. I'll spell them out as the standard RxJava operators. The same pattern (S for timer, n for flatMap, z for observeOn, L for subscribe) is being fixed in other files, so this one should match. Nothing in the countdown's behaviour should change: startTime plus the tick count still drives the display, and the binding still ends it with the view.

Two other calls need adjusting. The dialog handlers call fragment.dismissWithAnimation(), and the near-car callback calls TimeTracker.stop(fragment.timerKey, "F210010"). I'll switch these to finishWithAnimation() and TimeTracker.reportTimer(...), which are probably the names those classes expose now; that still needs confirming against WaitingFragment and TimeTracker. WaitingFragment is also losing @Override on beforeFinish and getPageType, which hints its base class changed, so its other callers deserve a look. A test should check that both cancel paths close the fragment with the animation and still send their tracking events. It should also check that the countdown stops after 60 * 120 ticks or when the view is destroyed.